When the server answers a match list request with no list, the pull-to-refresh header never goes away. This happens both on the match list screen and in the picker used to choose a match for a log: the spinner keeps showing and the user cannot pull again. A null answer should keep the rows already shown, and the count in the picker should stay as it is, but the refresh should still end so the screen returns to normal. Tests should cover both screens so this does not come back.

In both MatchListFragment and SelectMatchActivity, the onResponse of the match list subscriber calls ptrFrameLayout.refreshComplete() only inside the check for a non-null matchListInfos. When the server sends no list, the rows and the count rightly stay as they are. But the refresh header is never told to finish, so isRefreshing stays true. The comment in SelectMatchActivity even says the null case leaves the refresh header unchanged, and that is the bug. The fix is to move refreshComplete() out of the null check in both places so it runs on every response. The guard stays only around setDatas and, in the picker, the count text, and that comment gets updated. I would rather keep refreshComplete in onResponse than spread it across other callbacks. The error path still needs a look on its own.

For the test in MatchTest, I stub "match/index.php" action "matchList" to return null and count the calls. I keep the handler that on() returns so I can put it back at the end. I start MatchListActivity, which loads on its first show, and wait until its PtrFrameLayout is no longer refreshing. SelectMatchActivity's first load probably does not set off a refresh, so I wait for the second request, then trigger a real pull with autoRefresh.

The awkward part is timing under Robolectric's paused main looper. The header stays up for a minimum showing time, and its closing slide runs on the clock. Neither moves unless the looper is pushed. So the check idles the main looper for 100 ms on each poll before reading isRefreshing(). I also set the picker's close duration to 0 so the slide finishes at once. The test must pin down that refreshing ends on both screens after a null answer.